Rebinding a native-ad row in the create screen list attaches another lifecycle observer to the hosting activity each time the row is bound. As the user scrolls and holders are recycled, observers pile up, each holding a reference to the same view holder. Lifecycle events then fire many times for one row, and holders stay referenced longer than they should. Each ad view holder should have at most one active lifecycle observer at a time. Rebinding should replace the earlier one, so behaviour stays the same no matter how often a row is rebound.

In the ad branch of the bind logic there are two places where, once `componentActivity` and its lifecycle are both non-null, the code does `lifecycle.addObserver(new HolderLifecycleObserver(1, vh2))`. One follows `AdUtils.loadNativeAd` with a `NativeAdCallback`. The other is in the second path a little further down. The existing comment already says a new observer is added on every bind. Because RecyclerView reuses holders, the same `AdViewHolder` collects one observer per bind, and none of them is ever removed. That is the leak and the source of duplicate callbacks.

I'll keep a map in the adapter from `AdViewHolder` to the observer last registered for it. Both call sites will go through one small helper. It looks up the previous observer for the holder, removes it from the lifecycle if there is one, creates the new observer, stores it and adds it. The alternative would be to register once per holder and skip later binds. I'd rather replace, because the observer is built from the holder at bind time, and a fresh one keeps that state current. Keying on the holder object fits, since the holders are the things that get recycled. One edge case: the removal runs against whatever lifecycle is passed in. If `componentActivity` changes between binds, the old observer stays on the old lifecycle. That probably doesn't matter for one activity, but it needs a look. The map also keeps holders reachable while the adapter lives, bounded by the pool size. The comment should be reworded to say the observer replaces this holder's earlier one.

A test should bind the same ad holder several times against one lifecycle and assert that exactly one observer for it is registered. It should check that moving the lifecycle triggers the holder's handling once, not once per bind. It should also check that two different holders each keep their own observer.